The module layer this query program depends on has been reorganised. Several module classes now live in different packages, some with new names, and the base module's parameter data structure field has a new name. This program still imports and injects the old classes and reads the old field, so it no longer compiles, and neither does the rest of the query/program layer. It needs to reference the reorganised modules so that it builds and injects correctly again. Its behaviour must not change: initialisation and the transfer calls should still pass the same values.

Today `Bua3SER_69` injects about two dozen modules. Each is typed by a class imported from `Bua3.gen`, `Aua3.gen`, `Cua3.gen`, `JA.gen`, `MU.gen` or `XX.gen`. Examples are `Bua3Module`, `TransferModule`, `FunctionModule`, `UiModule`, `J15Module` and `ItemStatusModule`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i`. If that is not blank, it calls `£iniztr`. The same value is evaluated into `transferModule.£a£bdsi.£a£bi_li` before each of the transfer setups (the `TXT` one and the `£JAXSWK` ones such as `SWKB£U`, `SWKMEA`, `SWKAMB`, `SWKMOD`, `SWKAPP` and `SWKPRE`).

The module classes have been renamed and partly moved. `Bua3Module` becomes `BaseModule` and `FunctionModule` becomes `FunData`, both now in `base.gen`. The former `XX.gen` modules move to `inventory.gen`: `UiModule` becomes `UserInterface`, `UibModule` becomes `UserInterfaceBase`, `J15Module` becomes `ProcedureCallModule`, `ItemStatusModule` becomes `ElementSearchModule`, and `RittsModule` keeps its name. The remaining modules take the `ua3` prefix, for example `ua3K04`, `ua3G61`, `ua3DEC`, `ua3Aua3B`, `ua3Cua3E` and `ua3SQLD`. On the base module, the parameter DS field `b£2$ds` is now `paramsDs`. Every import of a renamed module here is therefore dangling, and so are the eight accesses to that field.

My plan is to change the imports and the declared types of the injected fields, but keep the field names (`bua3Module`, `transferModule`, `j15Module`, `itemStatusModule` and so on). The field names are referenced throughout this long program. Renaming them would touch many call sites for no functional gain and would make the change much harder to review. The only access path I have to change is `b£2$ds` becoming `paramsDs`.

The code offers an easier-looking alternative: leave the old class names as thin aliases or subclasses. I reject it. The modules carry shared state through their data structures, such as `£a£bdsi` and the parameter DS. If some programs inject an alias type and others the new type, the injector could hand out separate instances, and that state would silently diverge. A clean cut-over is safer.

There are cases to check. `OavModule`, `MuModule` and `ua3JAX` keep their names and packages, so they stay as they are. I assume the members used on the renamed modules, such as `£a£bdsi` and its `£a£bi_*` subfields, are unchanged, since only the base module's DS field is reported as renamed. Still, I need to look at each access to confirm that, especially the uses of `funModule`, `itemStatusModule` and `j15Module` further down the file. I also need to grep the file for any remaining `b£2$ds`, because uses outside `£inizi` and the transfer blocks would also break.

The same sweep has to go through the other programs in this layer, for example `AbcRankingProgram`, `C5RR12P1W` and the `CQ` programs. They import the same old classes, and some import other renamed ones such as `AuaModule`, `Da8Module` and `G60Module`.

For verification, the main check is that the project compiles and that the injector resolves every new field type. A behavioural test should confirm that when `paramsDs.££b£2i` is non-blank, `£inizi` still calls `£iniztr`. It should also confirm that each transfer setup still copies that value into `£a£bi_li`, together with the same `£a£bi_dt` and `£a£bi_d1` literals as before.